The background check for favourite products is unreliable. It reports success before any favourite has been examined, so WorkManager treats the job as finished while the Firebase reads are still in flight. It also checks only favourites whose next check date falls exactly on today, so a favourite whose run was missed is never checked again. The worker should finish its checks and writes before it reports success, pick up overdue favourites, and reschedule them one day ahead. A favourite the server no longer recognises should keep its date. The tests need to cover all of this.

Today doWork loads the stored user id and token, starts a single read of the user's node, and returns success at once. The favourites are examined later, in Firebase callbacks on the main thread. Inside those callbacks, a favourite is checked only when its next date has the same day of year, and the same year, as the current date. If a run is skipped, for example because the device was off, that favourite's date is already in the past at the next run, and it is never checked again. The current test reflects the early return. Its runWorker calls doWork directly on the test thread. The rescheduling test then polls with waitFor until the stored next date is more than DAY / 2 ahead, because nothing in doWork guarantees the write has happened.

The worker is changing so that doWork waits. It keeps a pending count that starts at one for the user's node read and grows by one for each favourite being checked, plus a latch that releases when the count reaches zero. The date condition also accepts a date that has already passed. I choose blocking over switching to a ListenableWorker with a future, because Worker is already in use and the callbacks only need to signal completion. The cost falls on the test. Firebase delivers on the main looper, so if the test thread calls doWork and blocks, nothing is delivered and the test hangs.

For that reason runWorker starts doWork on its own thread, the way WorkManager does. It collects the result in a CopyOnWriteArrayList, since that list is written from the worker thread and read from the test thread, and uses waitFor to pump the main looper until a result arrives. It then asserts Result.success(). Because success now means the writes are done, the rescheduling test can replace its polling with a direct check: the stored next date, minus the current time and divided by DAY, rounds to exactly 1. That is stricter than the old "more than half a day ahead" and would catch a two-day jump.

To write the new cases without copying the setup, I make favouriteDueToday a wrapper around favourite(code, nextCheck). That helper signs in, waits for Home, scans the code, stores the search as not new, and stores a favourite with the given date. storedFavourite also gains an overload that takes the code.

The first new test covers a favourite two days overdue. It has null grades and its search entry is deleted right after setup, which is an edge case the worker probably has to tolerate without dereferencing a missing search. After the run it must be rescheduled one day ahead. The second test covers a code the server does not know. I rewrite the stored product under CODE with its summary code changed to a different barcode, and add a favourite for that barcode due today. Probably the fake server has nothing for that barcode, so the lookup fails, and the favourite's date must stay exactly as written. Both tests also show that pending is released on the paths they reach, including missing data. A path that forgets to decrement would make waitFor time out rather than pass quietly.

It still needs a look whether the worker's failure branches for the product lookup all count down, and whether the fixture's server behaves for the unknown barcode as I expect. The existing assertions stay unchanged: no notifications after an unchanged product, and the favourite no longer marked new.